When I open a live room whose host never set a sex (Bahar's room 9) and tap the host's name, the sheet does not show her fan and following counts. It should show them like any other user's. My own short-video page also swaps the "fans" and "following" labels.

The host sheet in the live room probably reads the user's sex to pick an icon or label before it fills the counters. When the field is absent, that code stops early or fails, and the fensi_tv and guanzhu_tv counters stay empty. I want a missing sex treated as "unknown" so the rest of the sheet fills as usual. Bahar is a good fixture: following 1, fans 0, so a swapped pair would show up. In the existing viewer test, I act as user 1, open room 9 and wait for "bahar". The sheet loads asynchronously, so I keep tapping user_bt until the latest dialog shows "ئەگەشكۈچىلىرى 0", then assert guanzhu_tv reads "ئەگەشكەنلىرى 1".

The same mix-up exists in ShortVideoPageActivity. On the viewer's own page it sets guanzhuText to the fan label and fensiText to the focus_on label, while the count views keep their own meaning. I swap those two labels so each label matches its count. A ShortVideoTest case on Aliye's own page checks guanzhu_tv reads "1" and fensi_tv reads "0". It also checks that guanzhu_bt shows the fan label and fensi_bt shows the focus_on label.